The shared shader program's main drawing method has an unclear, numbered name, draw10, that says nothing about what it does. Every caller in the camera filter, photo filter, image processor and frame drawer has to use that name. The method should carry a plain, descriptive name so call sites read clearly and are easier to maintain.

ShaderProgram exposes a single public drawing entry point called draw10. It takes a source texture, position and texture-coordinate buffers, a size, an optional target texture and framebuffer, an optional ByteBuffer for readback and two optional matrices. Its doc comment already describes it as the draw. The numeric suffix carries no meaning I can see, so I'm renaming it to draw. I'm keeping the signature and behaviour untouched, so this stays a pure rename and doesn't turn into a refactor.

In CameraFilter, both showFilter.draw10 calls need the new name. One reads the 128×128 intermediate into pixelBuffer. The other copies usePass into the current view framebuffer before additive blending. The same applies to the calls in PhotoFilter, GlImageProcessor and FrameDrawer, including FrameDrawer's release() comment that mentions draw10. I should probably search the project for any remaining draw10 references, including comments, so nothing is left stale. Adding an overload or deprecated alias would keep the odd name around for no gain. The only check needed is that everything compiles and rendering output is unchanged.